The window tests open the demo, click its buttons and read its widgets, but they stop at the login screen. Nothing checks what happens when a user logs in to a fax server: whether a wrong password is refused, whether the Login and Logout buttons swap, whether logout ends access, or what the server commands show once logged in. These are the paths users exercise most. I want tests that log in against a fax server running on this machine and check the status text, the button states and the server commands' output, without leaving files in the project.

The test base class opens CFXJAVADEMO the way main does. A watcher thread answers Swing dialogs, recording message text and returning chosenFile for file choosers. A reflective field helper reaches the window's private widgets. Nothing in it talks to a server, so any test that needs a logged-in session has nothing to connect to. That is why login, logout and the Get Server Information and Get Server Busy commands go untested beyond the "please login first" warning.

The project has a FaxServer with a main that takes a folder, plus a Connection class whose Login returns "SUCCESS". I will run that server inside the test JVM on a temporary directory from Files.createTempDirectory, so the server's files stay out of the working tree. I start it once and keep the folder in a static serverFolder, because main probably serves until the process ends. Starting it again in every test would likely collide on its port. Its thread is a daemon, so it won't keep the JVM alive after the tests. An IOException from main is printed, since the Runnable can't throw it. Before the first use I poll with new Connection().Login("127.0.0.1", "admin", "admin") every 100 ms until it reports SUCCESS. That waits until the server is both listening and accepting admin/admin.

Logging in then goes through the window the way a user does it. I set the ServerIP and suserpassword Text widgets through the field helper, click Login, and return the Loginstatus text. Tests can then assert on failure as well as success, and a wrong password is just another argument. A small text helper reads getText reflectively, so it works whatever widget class Loginstatus is.

A new login test class should pin down the following. A wrong password yields "Login Failed!" and leaves Login enabled. "admin" yields "Login Success!", disables Login and enables Logout. Logout shows "Logout done!", swaps the buttons back and brings the "WARNNING: Please login first." message back for Get Server Busy. Server information matches ID=hex;RECEIVED=n;TASKS=n;, and server busy is a plain number.